The Robolectric screen test for the dog's home (DecorateActivity) covers only the love-harvest video round trip through the ad library. Two other user-facing paths on that screen have no test. One is the souvenir button, which should open a dialog listing a city's souvenirs, for example 北京. The other is the camera button, which should offer a share dialog whose WeChat option hands the poster image to WeChat's image share screen. Both can break without any test noticing. I want tests that open the home by its route and pin down both behaviours.

The test class has one test, aWatchedHarvestVideoSettlesTheLoveAgain. Its first part does the setup. It resets DecorateRoutes, builds MainActivity, and navigates through ARouter to RouterConstKt.Decorate. It then builds the started DecorateActivity from the main activity's next started intent, and waits until the view model has both its decorate data and its love settle data. After that it checks the container and clicks the love video button. Any new test of this screen needs the same starting state, so that setup should not be copied.

My plan is to pull the setup into a static helper, open(), that returns the ready DecorateActivity. The existing test then starts with open(), and its assertions stay as they are. I prefer a plain helper to a JUnit @Before with fields, because the tests read top to bottom and each one holds its own activity as a local. Making it static also lets other test classes in the package reach it later. The Javadoc on the class should now also name the souvenirs and the poster.

For souvenirs, the test clicks ivSouvenir and waits for ShadowDialog.getLatestDialog() to be a SouvenirDialog. The souvenir data probably loads after the dialog is shown, so I cannot look for the text right away. I will poll with findViewsWithText on the dialog's decor view for "北京" inside DecorateTest.await until the list is not empty. The list has to be filled inside the lambda, because the views may not exist yet on the first try. I assume the routes used in tests serve a city named 北京. That still needs a look at DecorateRoutes before I rely on it. Then I dismiss the dialog, so that getLatestDialog points at the share dialog later and not at a stale one.

The poster path has two preconditions. The share code probably checks that WeChat is installed before it builds the intent. So I install a PackageInfo for com.tencent.mm through the shadow package manager. Saving the poster probably also needs storage permission, asked for through the yanzhenjie permission library. So I grant Permission.Group.STORAGE on the shadow application, which keeps any permission prompt from getting in the way. Then I click ivCamera, wait for a DecorateShareDialog, and click its iv_wx view.

Rendering and saving the poster is probably done in the background. I therefore wait until peekNextStartedActivity is not null, and only then take the intent. The test should pin down what WeChat actually receives. The action should be Intent.ACTION_SEND, and the component class should be com.tencent.mm.ui.tools.ShareImgUI. Checking only for a chooser or for some started activity would hide a wrong share target. The MainActivity's own started intents belong to the main shadow, not to the decorate activity, so they do not interfere.

No production code changes here. The imports grow to cover Intent, PackageInfo, the two dialog classes and Permission. The instrumented packages in the @Config probably already include the module package, and the dialogs live under it, so they should work without changes. The new test is named for what it checks, theSouvenirsOfACityAndThePosterSharedToWeChat.